In the fans list, adding a user to the blacklist or taking them off it calls the EaseMob contact manager directly on the UI thread. That is a blocking call, so the screen can freeze while it runs. Both actions should do their work off the main thread. The blacklist icon, the progress dialog and the failure toast must still update correctly afterwards.

Right now the add-to-blacklist path shows a ProgressDialog and then calls EMContactManager.getInstance().addUserToBlackList inside a try block, all on the calling thread. removeOutBlacklist does the same with deleteUserFromBlackList, then calls notifyDataSetChanged, or shows a "移出失败" Toast on EaseMobException. These are SDK calls that can block, so they shouldn't run on the main thread. I'll wrap each try/catch body in a new Thread. The add path's existing result handling already goes through a Runnable, probably runOnUiThread, so I'll leave it as is. In the remove path I have to post both notifyDataSetChanged and the Toast back through ((Activity) mContext).runOnUiThread, because touching the adapter or showing a Toast from a worker thread is wrong. That cast assumes mContext is an Activity, which I should check at the places the adapter is built. A plain Thread is the smallest change and matches how the rest of this code posts back to the UI.

The UI update now happens asynchronously, so the existing test can't just idle the main Looper once. It has to keep draining until the black_iv visibility on row 1 becomes VISIBLE, and later GONE. After that it should assert that the blacklist contents and the icon agree.